The create-shipping-address contract declares its callbacks with a type whose name and package, `ai` from `b.a`, are unclear. This makes the contract hard to read and to implement. The callbacks should use the reactive library's standard observer type, as the rest of the shipping-address code should, so the contract reads plainly.

The contract's Model declares `createAddress` and `updateAddress`. Each takes a `RequestShippingAddress` and an `ai<ResultContent<ResultShippingAddress.DataBean>>` callback. `CreateShippingAddressModel` forwards that callback into `RxUtil.subscribeResult`. The only thing wrong is the type name. It is an unclear alias, not the RxJava `io.reactivex.Observer` that the callback's `onSubscribe`/`onNext`/`onError` shape matches. I swap the import and the two parameter types and keep the generic argument as it is, so the data delivered does not change. Adding a wrapper or adapter type would only add a layer over something that is already an observer.

An interface change breaks every implementor and caller. So `CreateShippingAddressModel` needs the same signatures, and the presenter that builds the anonymous callbacks must implement `Observer` with `onSubscribe(io.reactivex.disposables.Disposable)`. `RxUtil.subscribeResult` probably needs to accept `Observer` too, which still needs a look. The sibling shipping-address contract, model and presenter get the same treatment. A test should pin down that create and update still reach the presenter's `onNext` on success and `onError` on failure.